In the API callbacks of LanlatixAPI, a parsed result is assigned to a local variable that is used only once and then passed straight to onSuccess. This adds noise for no benefit. Each parsed value should be handed directly to the callback, with behaviour unchanged, so the handlers read more cleanly.

In LanlatixAPI, two response handlers parse the body with Gson: the driver one into DriverResultModel, and the weekly earnings one into EarningIncomeByWeekModel. Each stores the result in a local (driverModel, earningIncomeModel) that is read only once, when it is passed to callback.onSuccess. The local has no name worth keeping and is not used again, so I inline the parse expression into the call. Order of evaluation is the same. If the body is one Gson cannot map, it still throws inside the response handler, as the existing comment says, and onSuccess is not reached. The early return through checkAndHandleErrorAfterCompleted stays as it is.

The same single-use-local pattern appears elsewhere: DriverApi's checklist parsing, GoogleApiWrapper's LatLng and geocoding results, StatusBookingSuccessHandler, and WatchSetApi's JSON response. I inline those too so the style is consistent. This is a pure refactor. Existing tests should pass unchanged, and a test only needs to confirm that onSuccess receives the parsed model for a valid body.